The login screen and the unregistered-user sync still run on the older login and splash model classes: the old server login request, the old nested login-user response type, and the old unregistered-user model. Meanwhile the Retrofit service already returns the newer login data model for the login and user-info calls. This leaves two parallel sets of models for the same payloads and keeps the old classes alive. The login flow should use the newer request and response models from end to end, with the same behaviour: the same fields sent, the same user info stored, and the same team-lead fallbacks.

Today `LoginPresenter` builds a `LoginRequest.ServerLoginRequest(etEmail, etPassword)` and passes it to `doServerLoginCall`. It reads `response.getData().getLoginUser()` as a `LoginResponse.LoginUser` and hands that user to `setCrashlyticsIdentifiers`. It then feeds `updateUserInfo` with the token, ids, name, email, picture and the team leader via `getTeamLeader()`, falling back to `0L` and `null`. `requestUserSync` takes the old `UnregisteredUser`. The Kotlin `AppApiService` already declares `LoginDataN` as the login response type, but it still takes the legacy login request, app version request and unregistered-user types, as the Java side does.

I want one model per payload. The simplest route is to change the types in place across the interactor interface, `LoginInteractor`, the presenter, the Java API helper and the Retrofit service, all at once. Mapping old to new at the boundary would keep both sets of classes, which is the duplication I'm trying to end. The interactor methods only pass values through to `getApiHelper()` and Crashlytics, so swapping the parameter types is enough there. The observable stays `Observable<LoginResponse>`. That means `getData().getLoginUser()` on it has to yield the new login data type, and I still need to check that. The new type names its team leader accessor `getTeamLead()`, so the two ternaries in the presenter change to use it. The null guard and the `0L`/`null` fallbacks stay exactly as they are. The app version request is moving to its newer request type in the same sweep in the service files.

Things to watch: the new login data type must expose everything the presenter calls. That means `getAccessToken`, `getId`, `getOpCityId`, first and last name, `getEmail`, `getPicture`, and the chain `getOpCity().getCurrency().getSymbol()`, which dereferences without null checks just as before. The serialized field names of the new request and unregistered-user models must match what `users/login` and `mobile/unregistered-users` expect, or the server will get a different body. `requestUserSync` keeps its guard, so a null user or null interactor still sends nothing.

Tests should pin down a few things. The presenter builds the login request from the two input fields. A user with a null team lead stores `0L` and a null name, while a present team lead stores its id and full name. `setCrashlyticsIdentifiers` still receives the user. `requestUserSync` does nothing when given null. A serialization check on the new request and unregistered-user bodies against the old JSON shape would catch field-name drift.